The network diagnosis binding class does not compile: its public constructor computes the mapped views array before calling the superclass constructor, which Java does not allow. It should compile and build the same binding, with the same includes, without changing its public constructor signature.

The public constructor of NetworkDiagnosisBinding stores the result of ViewDataBinding.mapBindings (9 slots, INCLUDES) in a local array. It then calls super with six include bindings cast from that array. A constructor call to super must be the first statement, so this is a compile error. The array is needed for several super arguments, so it has to be computed once before super runs.

I could inline mapBindings into each argument, but that would map the view tree six times and give each include a different mapping. Stashing the array in a static field works but is fragile. The cleanest fix is the usual delegation pattern. The public constructor calls this(component, root, mapBindings(...)). A new private constructor takes the Object[] and does what the old body did: the super call with the same indices (3, 6, 8, 4, 5, 7) and the containing-binding setup for each non-null include. Existing callers keep the same public constructor. A test should inflate the layout and create the binding. It should then check that each include field is filled from the right view and that non-null includes report this binding as their containing binding.